Handlers deployed in a jar that has no message class of their own, or only a message class that accepts no message number (an embedded part such as a log message), currently break indexing. Startup fails with a null pointer error while scanning the jar or while logging the binding, so the handler never lands in the business map. Such handlers should still be indexed under the message numbers they declare, for example D200, just like handlers in jars that ship their own message classes. The message-to-class log line should still be written when no class is found.

While scanning a service's classes, IndexPSO builds each TopMessage and loops over getAcceptableMsg() to fill the message map with "service,class" values. An embedded part that accepts no message number returns null there, so the for-each throws and the rest of the scan is lost. The lookup path has the same problem. It walks TopMessage classes, skips HeaderTopMessage, and calls acceptable(messageNo) on each. That call probably works from the same null array, so a part class can fail before the real message class is reached. Later, when a handler method is bound, addMessageMap hands back a TopMessage, and the log line calls pmo.getClass(). When the jar has no class that accepts the number, pmo is probably null, so the logging throws even though the binding itself is sound.

I'll treat a null acceptable list as "accepts nothing". The registration loop skips to the next class. The lookup checks getAcceptableMsg() for null before it asks acceptable(). I'll leave acceptable() in TopMessage alone, because other callers may depend on it, and the guard at the call site is local. Returning an empty array from every part class would also work, but it puts the rule on every author of a part instead of on the indexer. For the log line, both the general branch and the smon/SMON branch print null in place of the simple class name rather than skipping the message. That way the operator still sees which handler method the number maps to.

The test should deploy a service with only a business class ("bare") and one that also contains a part message class accepting nothing ("parted", using LogMessage). After boot, businessMap for D200 must contain the "service,PlainBusiness,note" entry for each. I'll also check that the existing demo and plain services keep their distinct activity lists.